The callback names for message rows do not match what the taps do, and that misleads anyone reading or implementing them. Tapping the avatar calls viewFeed, yet the fragment opens the account. A row tap is named reply, yet it forwards to the presenter's onItemClick. A link tap is named like, yet system messages use it to open the message. The callbacks should be renamed so that each name says what the tap does, with no change to behaviour.

In the adapter's view holder, the avatar click listener calls listener.viewFeed, the row click calls listener.reply, and MessageLinkSpan.onClick calls listener.like. The implementations contradict those names. MessageFragment.viewFeed calls getPresenter().openAccount. Its reply calls getPresenter().onItemClick. Its like is empty. MessageSystemFragment overrides like to call presenter.onItemClick, and reply to do nothing. The names are probably left over from older semantics, so MessageSystemFragment has to carry a comment explaining the mismatch. I want to rename them in MessageActionHandler to viewAccount, onItemClick and openLink. Adding new methods beside the old ones would only leave two sets of names that disagree, so a rename is better.

A rename touches the interface, the adapter's three call sites and its comments, the overrides in MessageFragment and MessageSystemFragment, and the javadoc on MessageLinkSpan, which names the called method. I also rename MessageFragment's updateItem to removeItem and onItemLongClick to showItemActions. Those names belong to the view interface, so that interface and the presenters that call it probably need updating as well. Any other subclasses still need a check. A test should confirm that a tap on each of the avatar, the row and the link still reaches the same presenter call as before.